When a category list is pulled down to refresh, it should first show as emptied, with only its footer, and then show the first page again. It should not keep stale rows on screen while the reload runs. The home list and question comments should behave the same way.

Today a refresh on these lists probably clears or replaces the backing data without telling the adapter at the moment the data is emptied. The view then jumps straight from the old rows to the new page, or briefly disagrees with its data. The other screens share this reload path, so the fix belongs where each list resets its data: notify right after clearing, then notify again once the first page arrives. I'll confirm whether the category fragments share that code with the home list or each need their own edit.

For the test, I want a reusable way to pull down any list and to record the row count at every onChanged notice. The home test already has a hand-rolled pull gesture, which I'll move into TestUtil as pullDown, using the list's parent as the refresh view. In the category test, after the existing tap check, I'll watch the list, pull down, run the delayed reload, settle, and pin the counts to exactly 1 then 11. That catches both a missing empty step and any extra onChanged notices.